Inviting someone to a team should only work when that player is actually online. Today `orp team invite <name>` seems to accept any name, including players who are offline or have never joined. A typo then leaves an invite pending that no one can act on.

The online-member tracking test, n19LoginLogoutTrackOnlineMembers, has owner A run `orp team invite B` before B has logged in. Once invites require an online target, that call will probably be refused, so B's later `orp team accept Red` has nothing to accept and the test fails for a reason unrelated to login and logout tracking. I am changing the invite check elsewhere. In this test I move the invite so that it runs after `g.login("B", false)` and its intent stays the same. Other tests that invite a player before that player logs in also need a look.

The rest of the flow stays: B accepts, both log out, B logs back in, and A logs in and straight out again. Since `g.login` returns the ServerPlayer, as the assignment to b already shows, I pass that result directly to `g.logout` and drop the separate `g.player("A")` lookup. I also note in a comment that joining while online is not counted. The test therefore relogs both players, so the online count comes only from login and logout events.

The test should still pin down that claim info reads "chat: Claimed by Red (online)" while only B is on. The timing checks around B's logout should also be unchanged. A separate test should check that inviting an offline name is rejected.